The reservation questionnaire screen no longer fits the content adapter it drives. The adapter's listener interface and its methods for registering the listener, collecting the typed answers, turning on the display of missing answers and asking whether every required question is answered now go by other names. The activity must follow suit so the questionnaire builds again and keeps working: gender and option pickers open on tap, answers are gathered on submit, and booking times load only once the form is complete. The reservation flow tests depend on this screen.

Right now the activity registers itself with the adapter through setOnQuestionClickListener and implements two callbacks, showGenderPicker(TextView, String) and showOptionPicker(TextView, String, List of QuestionValuesBean). On submit it calls setShowErrors(true), gathers answers with getSubmitContents on the adapter, and checks isComplete before calling loadTimes on the ReservationContextPresenter with the userUuid and tokenUuid from SpUtils. The adapter now exposes these under different names, so none of those calls match any more and the overridden callbacks no longer implement anything.

I am keeping the activity's behaviour and changing only the names it uses. The listener becomes setListener(this). Both callbacks become an overloaded onQuestionClick: the two-argument form still stores the question uuid and TextView and opens the gender picker, and the three-argument form still builds the AlertDialog with the options. Overloading works because the parameter lists differ. My own getSubmitContents keeps its name and now delegates to collectAnswers, so other callers of the activity need no change. On submit, setShowErrors(true) maps to setAllFilled(true) and isComplete maps to isAllFilled. The setter's name reads oddly next to the check, as if the form were being marked complete before it is tested. I still need to read the adapter to confirm what setAllFilled actually flips and that isAllFilled really returns false while a required question is blank. If it does not, this gate would let an incomplete form through.

A test should cover submitting with a required answer missing, which must not load times, and submitting with every answer filled, which must. It should also check that tapping a gender question and tapping a pick-one question each open the correct picker and write the chosen value back to the TextView.